The search entry on the four-style home screen does nothing when tapped. Tapping it should open the verbal-trick search screen, the same way the ranking entry opens the hot-search ranking list. Without this, users on that home layout have no way to reach search.

IndexItemClickListener routes child clicks by view id. It handles the video items and ranking_entry, which starts VerbalTrickRankingFourList through the activity returned by IndexFourFragment.getActivityForRanking. There is no branch for search_entry, so a tap on it falls through and nothing happens. The fix is a new case for R.id.search_entry that starts VerbalTrickSearchFourFragment.newInstance().

I need a SupportActivity to call start on. The listener reaches into the fragment only through static accessors, so I'll add a matching getActivityForSearch on IndexFourFragment rather than reuse the ranking accessor. That keeps each entry point explicit, even though both return _mActivity. The fragment class also has to be imported. A test should load the home data, click search_entry, assert that the top fragment is a VerbalTrickSearchFourFragment, and pop the back stack so the rest of the home navigation checks still run.